The Robolectric screen tests for the course module click views by calling performClick directly on binding fields or on views found by resource id. That bypasses what a user actually does. A test can still pass when the target is hidden, disabled, or labelled differently. The tests should drive the screens the way a user would: tap what is visible, found by the label the user reads where one exists, so that they catch broken or unreachable controls.

Right now the class-join test calls join.binding.llSearch.performClick(), bar.tvSearch.performClick(), and undertake.binding.tvApply.performClick(). It also climbs from the "论语学习一班" text to its parent and calls performClick on R.id.card_view. These calls fire the listener regardless of visibility or enabled state, and they tie the test to layout ids. The sibling tests do the same. Some of them use a static click helper from CourseScreens.

I want one helper in CourseScreens, tap. It has two forms. tap(view) for controls the test already holds, such as the search button. tap(root, label) finds the visible text, such as "搜索班级", "论语学习一班" or "申请加入", under a root and taps whatever clickable element carries it. That is why the card tap no longer needs the parent/card_view walk. The old click import goes away in the other tests. I still need to check that tap resolves a text child up to its clickable ancestor, and that it refuses views that are not shown or not enabled. Otherwise the switch gains nothing.

The assertions stay as they are:
- "论语学习二班" shows after the search and "论语学习一班" does not.
- The group name loads on the undertake screen.
- The activity finishes.
- member(server, 501, 1) exists afterwards.